In the spatial ability procedure, the local holding the target x coordinate is named `pos_x`, while its siblings are `posy` and `posz`. The three are always used together: in the ray-stepping loop, the pull-back step, the replaceable/air checks, the teleport call and both arrival-sound calls. The mismatch makes these lines harder to scan and invites typos when one of them is edited. I want the x coordinate named the same way as y and z everywhere in the method, with the teleport behaviour exactly as it is now.

The method declares three doubles for the destination: `pos_x`, `posy` and `posz`. Inside the loop that extends the ray by `linear_length`, each is filled from the clip result's block position. When the block at the point or the one below it is neither replaceable nor air, all three are re-read from a ray one block shorter. They are then passed together to `m_6021_`, to the ServerPlayer connection's `m_9774_`, to `BlockPos.m_274561_` for the server-side arrival sound, and to `m_7785_` on the client. Only the x variable uses an underscore, so every one of these call sites reads unevenly.

This is a naming fix only. The values, the order of the reads and the conditions stay the same. The only question is which form to settle on. I could rename `posy` and `posz` to `pos_y` and `pos_z`, which would match `linear_length`. But the method already mixes styles, with `defaultCost` and `heavyCost` in camel case. Two of the three coordinate names already use the compact form, so renaming the x variable to `posx` touches the fewest lines and brings the trio into line. I am not trying to make the whole method's naming consistent.

I need to catch every use, because a missed one would fail to compile rather than misbehave quietly. The uses are the declaration, the assignment in the stepping loop, and the pull-back assignment. There are also the four block-position expressions inside the replaceable/air condition, two at `posy` and two at `posy - 1`. Then come the `m_6021_` teleport, the `m_9774_` call for a ServerPlayer, and the two sound calls in the `m_5776_` branches. The anonymous `replaceable` helpers take only `world` and `blockState` as parameters, so the variable appears only in the arguments built outside them. There is no capture inside those classes that I have to care about.

Before renaming I should confirm that nothing else in this method is already called `posx`. A clash would either fail to compile or, in a nested scope, shadow the outer variable. Going by the declarations at the top, there is no such name, but I will check the full method body. Because the variable is a local, nothing outside the method can refer to it. No other file should need to change, though a quick search for `pos_x` across the project is cheap and worth doing.

Comments in the method talk about positions in general terms, not the variable by name, so they can stay as they are. I should keep the existing line wrapping on the long `m_45547_` chains and the sound calls. That way the change is just the rename and easy to review.

For verification, a successful compile covers most of the risk. A rename cannot change runtime behaviour unless it hits a different variable. I would still check in game that the light and heavy variants, chosen by `m_6144_`, land in the same place as before. One case is when a block is hit within range and the pull-back applies. The other is when nothing is hit and the last stepped position is used. I would also check that the arrival sound plays at the destination, with pitch 0.8 or 0.9 depending on the variant.